On the submit-order screen, the pickup shop cannot really be changed today. For delivery goods the shop rows are hidden altogether. The shop choice also hangs on list positions and on a list that may still be null when the picker opens. Users with goods that may come from any store should be able to tap the shop row, see their current shop marked, and pick another one reliably.

Right now getChooseShopBundle puts shopList into the bundle as a Serializable. That list stays null until a shop response arrives, so the picker can get nothing. chooseShopResult takes an int position and indexes into shopList. The activity reads "ShopSelect" with a default of 0, so a missing extra quietly picks the first shop. Positions are fragile: if the picker's list and ours differ in order or content, the wrong shop is chosen. I'll key everything on the org code instead. The bundle carries "orgCode" set to shopCode, so the picker can mark the current shop. The result comes back as "ShopCode", and chooseShopResult(String) walks shopList for a matching getOrgCode. Only on a match does it call showShop and update shopCode. No list, or an unknown or empty code, leaves the shop as it is.

The activity also changes. Its ll_shop click opens ShopActivity for SHOPCODE, but only when getCanChooseStore is true. showGetTime stops hiding the shop rows for delivery. The Serializable import goes away. A test should pin down that a known code switches the shop and that an unknown or empty code, or a null list, changes nothing.